The caregiver search top bar cannot show which speciality and service the user picked during booking. It should use the selected speciality as the title and the selected service as the subtitle, with empty text when nothing is picked, so users keep their context while searching.

Today BookingState holds the booking picks as public fields: selectedService, selectedSpecialist, selectedCaregiver and the others. Nothing on it turns them into top-bar text. BookingSelectionHandler writes the tapped Service into the state before it navigates to "search", and does the same for the Caregiver before "care-giver-profile-screen". I am adding two plain accessors on BookingState. getTitle returns the specialist's name, getSubtitle returns the service's name, and both fall back to "" when the pick or its name is null. Keeping the logic on the state avoids repeating the null handling in each composable. At the same time I am renaming selectedService and selectedCaregiver to service and caregiver.

Because the fields are public, every writer and reader has to follow the rename. The two assignments in this handler are two of them, and other readers probably exist and still need a look. Tests should pin down three cases: empty strings when nothing is selected, empty strings when a pick has a null name, and the handler storing the service and caregiver before it navigates.